Composable lambdas sometimes receive their composer argument wrapped in another object rather than as a plain Composer. When that happens, the hard cast fails with a ClassCastException and the UI crashes. Every such entry point should accept either form and compose normally.

Today ComposeLyricsBlock.invoke casts its second argument straight to Composer in both switch branches, case 0 and default. It then uses that composer for the shouldExecute check, which reads bit 0 and the change bits of the third argument. gi0 already has a package-private real helper that unwraps a yt1 to its inner composer and casts anything else. Its comment notes that the block is handed its composer as a yt1, so the wrapper can reach these lambdas and the bare cast can fail.

I don't want to copy gi0's instanceof check into every lambda. Instead I'll make real a static method on yt1 that returns the unwrapped composer, use it in both branches here, and have gi0.real delegate to it. The same one-line change is needed in every other Function2/3/4 entry point that casts a composer. A test should invoke the lambda with both a wrapped and a plain composer, check that there is no cast failure, and check that the group runs or skips according to the flags.